The card page opens in two ways from the home page: by pulling down on the header and by the menu's cards entry. Only the menu path has a check today, and it sits inside the general menu test. So any build that ships without the card page fails that whole test. Worse, the activity throws when the page's class is missing. I want the card page covered from both entry points in one place, and skipped cleanly when the page is not in the build. Opening the card page in such a build should do nothing rather than crash.

Right now `showSecondMain` in `MainActivity` calls `Fragment.instantiate` on `SECOND_MAIN` and adds the result under the tag "second" whenever no fragment with that tag exists. If the class is not packaged, `instantiate` throws `Fragment.InstantiationException` and the activity goes down. The only test of this path is at the end of the menu test. It clicks `tv_nav_menu` then `tv_menu_cards` and asserts that `fl_second_main` becomes visible, that the "second" fragment exists, and that back hides it. Because it shares a method with the share-popup checks, a missing card page takes the unrelated menu assertions down with it.

In `showSecondMain` I catch `Fragment.InstantiationException`, log it and return early. That skips both the transaction and the `closePanels`/visibility change, so the container stays hidden rather than showing an empty frame. I prefer this to checking for the class before instantiating, because the catch keeps a single source of truth in `SECOND_MAIN`. I remove the cards block from the menu test and give the card page its own test in `HomePageTest`. It is guarded by `Assume.assumeTrue` on whether `com.prirotec.ui.fragment.SecondMainFragment` can be loaded, so a build without it reports the test as skipped rather than passed or failed.

The new test should pin down both entry points. First it sends a synthetic drag to `rl_head`: a down at y 20, moves from 60 to 420 in steps of 40, and an up at 420. It then idles and asserts that `fl_second_main` is visible and the "second" fragment is present. Back must hide the container again. I still need to check that the header's touch handling actually turns that drag into a call to `showSecondMain`. The test then opens the menu, clicks `tv_menu_cards` and asserts that the container is visible once more. That confirms a second open after back still works when the fragment already exists.